On the diary details screen, tapping edit launches the editor and at once empties the diary's image list. If the screen's images are redrawn before fresh data returns, or the reload fails to parse, the photo grid goes blank. The diary's images should stay shown while editing and after returning.

In the click handler for the edit button, the code copies each entry of mImgurl into the intent as an extra, calls startActivityForResult, and then clears mImgurl straight away. The assumption is that the reload after onActivityResult fills the list again. But the method that ends with ninePhotoLayout.setData(mImgurl) runs even when parsing fails. In that case it re-shows whatever mImgurl holds, which after the edit tap is nothing. So a failed or slow reload leaves an empty grid, and the images are lost from the screen.

I will drop the clear() from the edit branch. The extras are already copied into the intent before the launch, so the editor is not affected. Any reset of the list probably belongs only where fresh data is actually parsed. I still need to check that the reload path clears the list before adding new URLs, so images are not doubled. I will also update the comment above setData so it no longer says the list may be emptied by the edit button. A test should open the editor, return, force a parse failure, and check the grid still shows the original images. It should also check that a normal reload shows each image exactly once.